The dictionary database class does not build because an unfinished merge left conflict markers in it. One side of the conflict is only placeholders: the unzip methods throw UnsupportedOperationException and the open methods do nothing. The real unpacking and opening code from the data branch should be what remains, so the app compiles and can load its dictionary and full-text databases.

Right now the class has two competing versions between conflict markers, so it fails to compile. The HEAD side declares nullable database and fulltextDatabase fields, stub unzipMainDatabase and unzipFulltextDatabase methods that throw, and empty open and openFulltext. The data side brings the imports for Cursor, SQLiteException, ZstdInputStream, ZipInputStream and DebugLog, a @JvmField DB_PATH taken from the parent of getDatabasePath(legacyFileName()), and a @Synchronized close. I keep the data side whole. Keeping the HEAD stubs would compile, but any caller of the unzip methods would crash at runtime. Mixing the two halves risks declaring the fields twice.

The SQLiteDatabase import goes away with the HEAD block. I still need to check that the data side declares database and fulltextDatabase itself, because close() calls database?.close(). If it uses the SQLiteDatabase type, that import has to stay. In MyApplication I resolve toward HEAD: getInstance stays @JvmStatic, and getAppContext stays, rather than the data side's requireInstance JvmName and getContext. Any Java callers that use those names need a look. A test should confirm the project builds, that unzipping and opening no longer throw, and that calling close() before anything is opened does no harm.